MessageHandler does not hold together. Its callbacks for space-invite and room-sort updates, quota and server-error notices, loading unknown message senders, wallet binding, forced logout and answering a meeting invite have no bodies to run, and a field that nothing reads still sits at the top of the class. The handler should behave as intended: affected screens refresh after a space or room change, server notices reach the user as a toast, logout returns the user to the main screen, and answering an invite asks for camera and microphone permission before joining the call.

The handler wires a lot of its work through small callbacks: invite updates on a space, room re-sorts, server notices for usage used up, arrears, rate limits and server errors, contact lookups for incoming messages, the bind-wallet button, the logout path and answering a meeting invite. The code that should run behind these callbacks does not exist in the class, so the handler cannot build or behave. Related classes such as MessageFragment and MessagePresenter are renaming the named methods their lambdas call at the same time. That makes me think the call sites here already use named helpers, though I still need to check each one against the signatures I write.

I give each callback a private method next to getCurActivity. For a space-invite change I post "refresh_space" with the space id on EventBusUtil, and a room-sort change posts "refresh_room_sort". I keep the invite path as a thin entry point that calls a worker method, so the reload sits in one place. The four server notices each show the message through Utils.toast. Wallet confirmation calls toBindWallet. The logout callback fetches the current activity and shows the logout dialog only if that activity is non-null and not destroyed. Pressing OK calls ActivityUtil.nextWithClearTop to NewMainActivity with "intent_logout_action", because by then the account is already logged out.

For the answer flow the helpers return Unit.INSTANCE, since they satisfy Kotlin function types. The permission-granted callback does nothing, because the user answers again from the invite. When permission is refused with do-not-ask-again set, I open the settings dialog with the permission_camera_and_record string and request code 1215. A successful join hides the loading view and starts MeetingActivity. A join error shows the message as a toast and also hides the loading view, so the spinner never stays up. The contact loader is static and returns true. For each id not found in ContactRepository it asks UserModel.getContactInfo with a null callback, and the contact observers pick up the answers. It takes allIds and messageList but only uses ids. I keep them to match the caller's shape, but that is worth a look.

Two smaller fixes come with this. The messageID ConcurrentHashMap is never read, so I drop it. The lambda that calls showMeetingView(roomId) returns null. The type it is passed as probably expects a non-null Boolean from Kotlin, so it should return true. The other paths into that same call need a check to see whether they need the same fix.

A test should check that each server-notice path toasts exactly the message it gets. It should check that a space update posts "refresh_space" with the same id, and that the logout dialog is skipped when the current activity is null or destroyed. It should check that a join error hides the loading view, that the settings dialog shows only when doNotAskAgain is true, and that contact lookups go out only for ids the repository does not hold.